The DigestedData decoder still calls the old names of the helper classes it relies on: the algorithm-name getter, the object-identifier type and the digest method on the digested content stream. Those names have been changed elsewhere in the project. Until the decoder uses the current names it does not build, and DigestedData messages cannot be decoded or checked. Its behaviour should stay exactly as it is.

Right now the decoder reads the AlgorithmIdentifier and keeps its name through getAlgorithmName(). It casts the decoded EncapsulatedContentInfo ContentType to ObjectIdentifier. At verification it compares digestValue with the result of computeDigest(digestAlgorithmName) on the DigestedDataStream. The supporting API now uses getName(), ObjectIdentifier2 and getDigest. The neighbouring decoders and encoders are moving to the same vocabulary. For example, the encoder's content type is now ObjectIdentifier2 and its digesting stream exposes getDigest. So this file is out of step.

I am only renaming the call sites. I am not adding compatibility aliases on the helper classes, because the other classes are being switched over too, and keeping both names would leave two ways to do the same thing. The logic stays the same. The tag checks, the error messages and the decision to stop parsing before the content all remain. Arrays.equals still returns false for a null digest or a length mismatch. I still need to confirm that the one-argument getDigest on DigestedDataStream returns the same bytes that computeDigest did. A test should decode a valid DigestedData message and check that verification succeeds. A second test should use a tampered digest and check that it fails. The test should also confirm that the content type comes back as the expected identifier.